The fief panel's train and soldier tabs stay empty. Switching to them asks the server for nothing, so their rows never arrive. The train tab also gives no way to order troops: pressing confirm on a row does nothing. Players need each tab to load its rows for the current fief when it is selected, by touch or by the left/right keys. Confirming a train row should then ask how many soldiers to train, up to the most that row allows, and send that order. A cancelled or zero count should send nothing.

Today `selectTab` only sets `tab`, zeroes `slotIndex` and `scrollY`, and stops. The left/right key branches in the update loop do not go through it at all. They change `tab` and `slotIndex` themselves and leave `scrollY` where it was. No path asks the server for the train or soldier rows, so whatever fills `rowIds`, `rowValues` and `rowNames` for `LIST_TRAIN` and `LIST_SOLDIERS` is never fed. On confirm, the only handled case is `TAB_BUILDINGS`, which goes to `prepareBuilding`.

The fix for loading is to have `selectTab` request the tab's list, and to route both key branches through `selectTab`. Then touch and keys behave the same, and the keys also reset the scroll. I'll put the request in its own `requestList(int)`. It maps `LIST_TRAIN` to the train-list request type (4544) and `LIST_SOLDIERS` to the soldier-list type (4548). It sends only the fief id as a long, and only when `currentFief >= 0L`, so other tabs and a panel with no fief send nothing. The answers are probably parsed by the existing `readTrainList` and `readSoldierList`. I still need to check that those handlers exist and fill the row arrays for the matching list index.

For ordering, I'd rather not build a new input widget. `MessagePanel` already has `showInput`, `runInput` and `drawInput`. I'll add dialog type 6 alongside the existing 1–5, with a matching branch in both update and draw. `openTrain(row)` remembers the row's soldier id in a new `trainId` field. It opens the input from 0 to `rowValues[LIST_TRAIN][row]`, with that maximum appended to the label and the row name as the title. `updateTrain` keeps the dialog open while `runInput` returns -1. Otherwise it closes the dialog. It treats -100 as cancel and returns 0. Any count below 1 shows the invalid-count tip and sends nothing. A real count goes to `sendTrain`.

`sendTrain` writes the fief id as a long, the kind as a short and the count as an int, under request type 4543. It then shows the same loading tip that `sendBuildCtrl` uses, so the reply has something to close. The count arrives as a long. I cast it to int, which is safe because the input's ceiling came from an int row value. I should still confirm that `runInput` never returns more than the maximum it was given.

One subtle point is the confirm branch. I'll check `tab == LIST_TRAIN` and the slot bounds before `isSingleKeyPressed(65536)`, then clear input state before opening. The bounds check matters because the rows may not have arrived yet. With `count` at zero, confirm must not index an empty array. Also, because `requestList` now runs on every tab switch, flipping tabs quickly sends repeated requests. That seems acceptable, since each answer just replaces the rows.

A test should pin down several things. Switching to the train tab, by key as well as by `selectTab`, should queue request 4544 with the fief id. The soldier tab should queue 4548. Other tabs should send nothing. After feeding a train-list answer with one row, confirm should set `dialogType` to 6. Entering a count within the row's value should queue 4543 and show the loading tip. Cancelling or entering zero should queue nothing and bring `dialogType` back to 0. The page tests probably already have a queued-request helper I can reuse.